The ad settings class in the network2 package is still called AdSettings2. The "2" suffix is leftover noise that makes the type look like a temporary duplicate. It should be called AdSettings everywhere it is used, with no change in behaviour, so the code reads cleanly.

NativeAdModel takes an optional AdSettings2 in its constructor and in the companion factory that builds it. It imports that type from com.kakao.adfit.network2. The class itself, which parses "viewable" and "ext" out of a JSONObject, is being renamed to AdSettings. So this file has to follow: the import, the constructor parameter and the factory parameter all move to AdSettings?. Nullability and argument order stay exactly as they are.

This is a pure rename. I am not adding a typealias to bridge the old name, because that would keep the "2" alive. The other users have to move at the same time or nothing compiles: AdFailure.response, FrequencyRule.parse, the toAdSettings extensions and PopupAdImpl. A repo-wide search for AdSettings2 is the real check. There is also probably a risk of clashing with some other AdSettings type in a different package, so imports need a look. Nothing behavioural needs a new test. A clean build, plus the existing native-ad tests passing, is enough.